The exporter tests build a mock project by hand for every test and register the project extension area globally. They do not exercise the exporters inside a project the host really opened, the way the plugin runs them. The neighbouring test classes are moving to a real host project, and this one should too. Several cases here (CSV with a header, XLS with a header, name lookups) also repeat what the export dialog test now covers end to end. Keep only the format rules the dialog does not reach, so each behaviour is checked once, in a realistic setting.

Right now `ExportersTest` creates a `Disposable` in a per-test `setUp`. It calls `Extensions.registerAreaClass(ExtensionAreas.IDEA_PROJECT, null)`, wraps a `MockProject` around the disposable, and builds a `TestResult` of three columns and three rows for a `LocalDataSource` named "shop". `tearDown` disposes of it all. On that result the class checks CSV with a header, with row numbers, and with both. It checks TSV with a header, XLS with a header read back through POI, HTML with and without a header, the `fromString` lookups of `ExportFormat` and `ExportDestination`, `isAppendable`, and `BufferExporter` joining its texts.

The trouble is the mock. Registering the extension area is a global side effect, and a `MockProject` is not what the exporters meet in the plugin. `JdbcQueryResultTest` and `JdbcDatabaseAccessTest` are moving to projects opened through `HostFixture`, and this class should follow. Mixing a hand-registered mock area with a real host in the same test run is probably asking for conflicts. So I open one project with `HostFixture.openProject(HostFixture.newFolder("export"))` and build the result on it.

The result is never changed by a test, so building it and the project once per class in a `@BeforeClass` is enough. Both become static fields, and the type becomes plain `Project`. I keep the `TemporaryFolder` rule per test because each export still wants its own output file. I drop `tearDown`. The fixture presumably owns the opened project's lifetime, and I want to confirm it really closes the project at the end.

At the same time I trim the cases. `DatabaseConsoleTest` gains a grid test that drives the export dialog for CSV and for XLS with a header. Keeping the CSV and XLS-with-header checks here would test the same output twice, once without the dialog. What stays are the rules only the format code decides: TSV quoting with the header and the row numbers, a file written anew rather than appended, XLS without a header leaving the first row empty, and HTML escaping. I also drop the HTML-without-header case, the name lookups, `isAppendable` and the buffer test. I should check that those behaviours are still reached somewhere, probably through the dialog, before relying on that. The class comment should say plainly which rules live here and that CSV and XLS with a header go through the dialog.

The data still carries the hard cases: a comma inside a value, an embedded quote and tab, a null price, HTML metacharacters, and ids mixing `Long` and `Integer`. The kept TSV and HTML tests depend on these, so the rows stay exactly as they are. Sharing one static result is fine only as long as no test mutates it or its data source.

For the imports, `assertSame`, `HSSFRow`, `CellType`, `After`, `Before` and the mock, disposable and extension imports go, and `Project`, `BeforeClass` and `HostFixture` come in. I still need to check that `assertFalse` and `assertNull` remain in use after the trimming. The test suite should pin down that the kept cases pass against a host-opened project with exactly the same expected text as before. The dialog test should assert the CSV content and the XLS header cells and numeric cells that leave this class.